The search view resets its voice button icon using a hard-coded numeric resource ID in several places. These are when the search closes, when the keyboard hides, when the back button is pressed, when the field is cleared, and when the query changes while voice is inactive. A raw ID like that breaks silently whenever resources are regenerated or reordered, and the button can end up showing the wrong drawable or crash. The icon reset should refer to the microphone drawable by name so it stays correct across builds.

Right now ExpandableSearchView calls voiceButton.setImageResource with the literal 2131230868 in five spots: the collapse path that clears expanded and the text, hideKeyboard, the RV_Search_Back click case, the branch that clears the text and sets voiceActive to false, and the text-change branch where voiceActive is turned off. That literal is an aapt-assigned value. Nothing ties it to a particular drawable, so adding or removing any drawable can shift it. The code that switches the button to its other state probably uses a literal of the same kind and still needs a look. Elsewhere in the same file the click switch already uses R.id.RV_Search_Back, so symbolic references are clearly the norm here.

I'm replacing each literal with R.drawable.ic_mic_voice, which I take to be the microphone idle icon. I need to confirm that the drawable exists under that name with the same artwork, and add it to the resources if it doesn't, because that's a separate file. I'm not adding a helper method for resetting the icon. Five one-line calls are clear enough, and keeping them inline means the behaviour at each call site stays exactly as it is. A useful test is one that collapses the view, presses back, and clears the text. After each of those it should check that the button's drawable matches ic_mic_voice, so a wrong or missing icon gets caught.